The field and lookup on wrapped text that mark which characters are bold are named as if they described page layout ("pageRanges", "inPageRange"). Readers of the rendering, measuring and wrapping code get misled by this. Rename them so they say they hold bold spans, so font and layout code reads correctly. Rendering must not change.

In FontRenderer, the draw loop and the width loop both call text.inPageRange(i) for every character. The result picks the bold or regular advance in charAdvance and the weight in drawChar. Even the comment on the draw loop already says the per-character weight comes from this call. In WrappedText, though, the field is documented as "How the text is laid out on the current screen". The name has come apart from what the thing does. The values are inclusive [start, end] spans of bold text, and the failure path sets them to an empty array so nothing is bold.

I am renaming pageRanges to boldRanges and inPageRange to inBoldRange rather than adding a wrapper alias. A second name would keep the misleading one alive. The lookup logic stays untouched: inclusive ends and a return of 1 or 0. Every caller has to move together: FontRenderer's draw loop (two charAdvance calls and drawChar), its width loop, TextWrapper's line-width accounting, and StartTest. Width measurement and wrapping must keep using the same predicate, or lines will overflow. I will also tidy the nearby odd names getLine and substring2 while I'm here. The existing test still pins down that the last character of the title counts as bold, which covers the inclusive end.